When a Gu refinement finishes, the product is written into result slot 9 of the open menu and replaces whatever is already there. Anything a player left in that slot is silently lost. The product should go somewhere without destroying the earlier item.

Right now the procedure builds a single LIAO_GUANG_GU stack and calls set on slot 9 of the MenuAccessor menu unconditionally. The existing comment already admits this overwrites rather than merges. If the player never took out an earlier result, or put something else in that slot, it is gone. The same unconditional set appears in the other finishing procedures (XieLuoGu, BaDaoZhanGu, YinShiGu and others), so they all need the same treatment.

I could try merging stacks. That only works when the earlier item is the same kind and has room, and it still leaves the mismatched case open. It is simpler to check whether slot 9 is empty. If it is, set the product there. If it is not, hand the product to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it at the player's feet when the inventory is full. That needs the import. broadcastChanges still runs afterwards. A test should cover an occupied slot 9: its item stays untouched and the player receives exactly one product.